Our custom list preference, like its sibling preference classes, does not go through the preference library's normal methods. It reaches into library members with short, unclear names and rebuilds their icon logic by hand. That is hard to read, hard to review, and likely to break quietly whenever the library is updated. The class should rely only on the library's public, documented preference API. Its behaviour must stay exactly as it is: the right-hand summary layout, the accent-tinted icons, an empty standard summary line, and the text shown on the right once the row is bound.

Today the list preference sets a field called S to the right-summary layout in each constructor. It overrides methods named K, L and Q, and implements the bind hook as v(l_2 holder), looking views up with holder.D. K(int) calls L with a drawable loaded through d.b.d.a.a.b(o, iconResId), then writes the resource id into w and tints e() with a colour fetched via d.i.c.a.b. L(Drawable) repeats by hand what the base setter probably does: it compares against x, stores the drawable, zeroes w and calls q(). None of these names say what they mean. They bind the class to particular internal members of the preference library and the compat helpers, so any change there breaks the build or, worse, silently changes behaviour.

The root cause is that the overrides target those unclear members instead of the public API. The fix is to override the real public methods (setIcon(int), setIcon(Drawable), setSummary and onBindViewHolder) and to call through to super for the bookkeeping. One alternative is to keep the hand-written L body with better names. I reject it, because the base setIcon(Drawable) probably already handles the identity check, resetting the stored resource id and notifying the change. Duplicating that logic is exactly what made the code fragile. So setIcon(int) delegates to super.setIcon(iconResId) and then tints getIcon() with ContextCompat.getColor(getContext(), R.color.colorAccent). The layout goes through setWidgetLayoutResource, and the holder lookup goes through findViewById. The old K had an ordering rule where w had to be assigned after L because L resets it. That rule should disappear once the base class owns the resource id, but I still need to confirm that super.setIcon(int) records it.

Some behaviour should carry over unchanged. setIcon(Drawable) still tints getIcon() but calls mutate on the passed-in drawable rather than on getIcon(). setSummary still passes null to the base so the standard summary line stays empty, keeps the text in the summary field, and pushes it into rightSummaryView when that view exists. setSummaryToEntry still picks from entries and does nothing useful until entries is assigned, as the four-argument constructor's comment notes. onBindViewHolder still sets END ellipsizing and re-calls setSummary, so a summary set before the first bind appears once the view exists.

The same kind of rewrite has to land in the plain preference view, the profile switch preference and the profile category, including layout resources set through setLayoutResource and the click override. In the plain preference view, setIcon(Drawable) deliberately applies no tint, and that must be kept. The imports of d.v.l_2 and the d.* helpers go away in favour of PreferenceViewHolder and ContextCompat. Other classes that subclass these or call the old short names probably need a look as well.

A test should pin down several things. The widget layout resource must be the right-summary layout. setIcon with a resource id must leave a non-null icon carrying the accent colour filter. After setSummary, getSummary() on the base must be null while the bound right_summary TextView shows the text. A summary set before binding must appear after onBindViewHolder. setSummaryToEntry must pick the right entry when entries come from attributes.